The car wash flows' error step is moving to the shared full-screen dialog screen, but our error mapper still fills the old screen's body and analytics name. The error's body should appear as the subtitle, a close button should show, and analytics should report the error code as the screen name.

BeaconCarWashErrorMapper turns a BeaconCarWashError into an anonymous DialogViewState. It keeps the error's title and overrides getBody with error.body and getAnalyticsName with error.errorCode. Those getters served the old error fragment. The full-screen dialog step that replaces it in the navigation list reads other getters: subtitle, screen title and the show-close-button flag. As written, the body probably never reaches the screen, no close button appears, and the screen name falls back to a default. So I override getSubtitle to return error.body and getScreenTitle to return error.errorCode. I also return true from getShowCloseButton, which DialogViewState gains with a false default.

I use getShowCloseButton rather than the existing shouldShowCloseButton because the new step reads the former. Before I drop getBody and getAnalyticsName, I still need to check whether anything else reads them. Each flow's module also has to expose its error to the step's presenter through the named ViewCallbacks2 binding. The test should start the balance flow at NO_STATION_FOUND_ERROR and check four things: the step's dialog state is the presenter's navigation2, the step's screenTitle is the error code, the close button is visible, and closing it finishes the activity.